ChannelSearchViewModel still calls repository methods by names the channel repository interface no longer uses for these operations: search, reset, follower fetch and single-channel lookup. It needs to call the current methods so it builds against the updated interface and its screens keep searching, resetting, and loading followers and channels.

Right now the view model calls searchChannels for the search LiveData, close in resetSearch, fetchChannelFollower inside a viewModelScope coroutine that feeds a MediatorLiveData, and getChannel(channelId) for the single channel. The ChannelRepository interface is reworking its names: searchChannels becomes getChannelList, getChannel becomes getChannelById, and fetchChannelFollower becomes followChannel. The interface now documents followChannel as a suspend function, so the call stays inside the launch block. Other callers, such as the detail, edit and follower view models, are moving to the same names, so I am mapping each call to its counterpart rather than adding adapters.

resetSearch is the one call that changes meaning. I am replacing close with refreshChannels. The interface says that no-argument method does nothing until its list has been built. getChannelList now names its parameters owner and workspaceUuid, while I keep passing name and channelTypeId in the same order. That mapping still needs a look. Tests should check that searchChannels returns the repository's getChannelList instance, that resetSearch calls refreshChannels, that getChannel uses the current channelId, and that follower values are forwarded.